Every operation on the notification repository currently reports only a bare Boolean, and reading returns a plain list. Callers cannot tell loading from success from failure, and the idol and awards caches already report results in a richer form. The notification repository should report loading, success with data, and errors the same way, so the inbox is handled consistently with the other local caches.

Right now NotificationRepository declares saveNotifications, deleteOldNotifications, deleteNotification and deleteAllNotifications as returning Flow<Boolean>, and getNotifications as Flow<List<*>>. A Boolean says nothing about why something failed, and a raw list gives no loading state. The idol and awards repositories emit DataResource, with Loading first and then Success holding the data. I want every notification operation typed the same way: Flow<DataResource<Unit>> for the writes and deletes, and Flow<DataResource<List<*>>> for the read. The class comment should also say DataResource<Unit> instead of Boolean. I am keeping the untyped List<*> parameters and results for now. Tightening the element type would affect every caller, and that is a separate decision.

Several other pieces have to change with it. The delete and save use cases need the new return types. The repository implementation should wrap the suspend calls on the local data source with the shared flow builder rather than emitting booleans by hand. A local data source is needed over the DAO. Any caller still reading Boolean or a plain list needs a look. A test should check that each flow emits Loading first and then Success, and that the saved notifications come back on read.